The `quad` helper in `InfernalLightningRenderer` draws lightning correctly, but its parameter names are misleading. Coordinates are called "prev"/"next" when they are really a segment's lower and upper centre points. The names of the two expansion widths do not match the vertex heights they apply to. The four booleans are named "prevLower", "prevUpper" and so on when they actually pick the sign of the X and Z offsets for the quad's two edges. Anyone tuning the bolt's shape has to reverse-engineer this. The names should say what each value does, and the rendered output should not change.

Right now `quad` emits four vertices for one face of a bolt segment. The comment says each segment is 16 units tall. Two vertices sit at height y times 16 and two at (y + 1) times 16. The lower pair is offset from (prevLowerX, prevLowerZ) by nextLowerExpansion. The upper pair is offset from (nextUpperX, nextUpperZ) by prevUpperExpansion. The sign of each X offset comes from prevLower for the first edge and nextUpper for the second. The sign of each Z offset comes from prevUpper and nextLower. So "prevLower" flips an X sign and "nextLower" flips a Z sign. The names mix up position in the bolt with axis and edge, and that is the whole problem.

I want to rename to lowerX/lowerZ and upperX/upperZ for the centre points. The widths become upperExpansion and lowerExpansion. The flags become positiveX1, positiveZ1, positiveX2, positiveZ2: X and Z sign for edge one, then for edge two. With those names each vertex reads plainly. The lower point uses lowerExpansion, the upper point uses upperExpansion, and edge 1 or 2 picks which pair of signs applies.

I am keeping the parameter order and count exactly as they are. That means every caller keeps compiling and passes the same values into the same slots. I do not need to touch the call sites, though it is probably worth rereading them against the new names to confirm the meanings I am inferring. Reordering the arguments into a more natural grouping would be tidier, but it would force changes at every call and risk swapping a boolean silently. I am also leaving the vertex order alone. Changing it could flip the winding and so the face culling.

The key check is that the output stays identical. Each vertex expression must map to the old one term for term. Here is the mapping:
- prevLowerX becomes lowerX.
- nextUpperX becomes upperX.
- prevUpperExpansion becomes upperExpansion.
- nextLowerExpansion becomes lowerExpansion.
- prevLower, prevUpper, nextUpper and nextLower become positiveX1, positiveZ1, positiveX2 and positiveZ2.

A useful test would record the vertices emitted for fixed inputs and confirm positions and colours match before and after, covering all sign combinations of the four flags.